The PlayerCharacter fields have names that hide what they mean. The flag marking a player as out of the game is called `hasAction`, and other fields such as the item list, the disguise counter, confinement and driving state have vague names as well. Callers and tests read as if they check something else entirely. These fields should be renamed for what they represent, and nothing in game behaviour should change.

Today `hasAction` is set to true in RaceFinishScreen.onConfirm when a player goes bankrupt. It is checked negatively in many places to skip eliminated players: RaceLoader, MiniMap, UnitWalker, NewListingEvent, PrisonReleaseScreen and EnvironmentCompensationScreen. The field really means "bankrupt". In the same way, `actions` holds items, `actionIndex` counts disguise turns, `isRunning` means driving, `inputMode` is confinement and `stateCode` is the number of confined days. I am renaming these fields rather than adding accessors or comments, because the misleading names appear at every call site.

This is a rename only, so every read and write has to move together. That includes the comment in NewListingEvent and any screens I haven't checked yet. The tests should pin down the same facts as before under the new names. In BankruptcyTest, cars 1 and 2 end up `bankrupt` after confirming the finish screen, and car 0 does not. StoryGameTest and ComputerItemTest keep their existing assertions on the renamed fields.